The user-info screen caches its edited fields under misleading names. The phone number typed into the phone field is stored as cachedEmail, and the company name is stored as cachedTel. Comments had to be added to explain what feeds what, and the mismatch invites bugs. The cached fields should be named for what they actually hold.

Today UserInfoTextWatcher writes the trimmed text of telInput into cachedEmail and the text of companyInput into cachedTel. UserInfoHandler then copies cachedEmail into AppConfig.phone and cachedTel into AppConfig.corpName, falling back to an empty string when the value is empty or "null". The data flow is correct, but the names say the opposite. The only thing keeping a reader straight is the comments ("cachedEmail feeds AppConfig.phone", "telInput fills cachedEmail…"). Anyone editing this would likely wire email or tel to the wrong field.

I'll rename the fields on UserInfoActivity to cachedPhone and cachedCompany and update both the watcher and the handler. Those comments then become redundant and go away. Behaviour stays identical, including the existing null/"null" checks, which I keep as they are. I still need to search the project for any other reads or writes of cachedEmail or cachedTel, such as a save or submit path, so nothing is left referencing the old names. A test should confirm that typing in the phone field ends up in AppConfig.phone, the company field ends up in AppConfig.corpName, and empty or "null" input yields "".